The referred-drivers list under referrals shows the drivers who joined in no useful order, and the driver cannot reorder it. Joined drivers should be listed with the most days left first. Tapping the days-left column header should reverse the order, so the driver can quickly see whose referral window is running out and follow up before it ends.

Today the referred-drivers test only sees one joined driver, Zeeshan, so ordering has never mattered and nothing sorts the list. I want the joined drivers sorted by days left, largest first, with the days-left header (the view with id llDaysLeft) acting as a toggle. The sort key should be the numeric days-left value and not the displayed text, because text compares "10" before "9". Drivers with equal days left should keep a stable order. The stub server's referral response probably needs more joined drivers with different days-left values so the order can be checked. The fragment's layout also has to expose that header, and the adapter needs to re-sort and notify when it is tapped.

The test should expect three joined drivers with Asif first. After one click on llDaysLeft, it should wait until Zeeshan is at position 0. The wait re-measures and re-lays out the RecyclerView, since the children only change after a layout pass. Then it should check that Asif has moved to the last position, index 2. The pending tab check stays as it is.